Every place in the app that opens a preference file (CONNECTION_LINK, FB_PREFERENCES, LOGIN_RP, ERROR_CODES, and the rest) passes a bare 0 as the mode. That hides the intent and draws lint warnings. The calls should say outright that these files are private to the app. Files should keep the same names and the same stored contents.

In Platform, onCreate opens CONNECTION_LINK, FB_PREFERENCES and LOGIN_RP with getSharedPreferences(name, 0). The error path opens ERROR_CODES the same way to look up the message for a processCode. MainActivity, Login, LoyProgReg and ChangePassword use the same pattern for their own files. The literal 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. The problem is only readability: a reader has to know the constant to see that. I'll swap each 0 for MODE_PRIVATE. The activities inherit it from Context, so no import is needed. I won't switch to getDefaultSharedPreferences or merge files into one helper. That would change which file each key lives in and break values users already have stored.

Edge cases: the numeric value does not change, so existing files open exactly as before. Defaults such as "30", "NA" and the fallback error text stay as they are. The remaining files still need a search for getSharedPreferences calls with a literal mode, so none are missed and none pass some other mode. A test should check that an activity reads a value written earlier under the same file name, such as conLink from CONNECTION_LINK or a code from ERROR_CODES.